The text-wrapping and number-drawing helpers in UiDrawing use local variable names that confuse readers. `_lineWidth` sits right next to the `lineWidth` parameter but means something else. `c2` is a redundant copy of `character`. `digits` holds a pixel width, not a count. `textX` is really a source offset in the digit strip. `shk` and `_value` are opaque. This slows down anyone fixing layout bugs here. Rename these locals so each name says what it holds, and drop the duplicate character variable. Behaviour must stay exactly the same: same wrapping, same shake values, same digit rendering.

In the wrapping routine, the loop walks `string` character by character. It keeps a running total called `_lineWidth` and compares it against the parameter `lineWidth`. The two names differ only by an underscore, which is an easy way to mix up "width consumed so far on this row" with "maximum row width". I am renaming the accumulator to `usedWidth` so the comparison `usedWidth + currentCharacterWidth > lineWidth` reads the way it works. The loop also copies `character` into `c2` and later tests `c2 == '\n'`. Nothing reassigns either variable between the copy and the test, so I can test `character` directly and delete `c2`.

I am keeping the wide-character branch as it is. It briefly stores the running total in `currentCharacterWidth`, which is awkward, and I could introduce another local for it. But this task is a rename pass, and any restructuring risks changing when a row breaks. The rename alone has to keep every comparison, substring call and reset to zero identical. The `'\n'` case still skips the newline via `index + 1`. Width overflow still keeps the current character for the next row.

In `shakeCurve`, `shk` becomes `offset`, since it holds the result of `shakeOffset(tick, strength)`. The expression stays `-offset * offset + seq[tick] * offset`. I am not touching the indexing of `seq` by `tick`, so its bounds behaviour is unchanged.

In the right-aligned digit drawer, `digits` is the width of one glyph: the image width divided by 10. I am calling it `digitWidth`, which matches the name the left-aligned drawer further down already uses for the same quantity. `_value` is the part of the number still left to draw as the loop peels off the last digit, so it becomes `remaining`. `textX` in both drawers is the x offset into `digitsImage` passed as the source coordinate to `drawRegion`, not a screen position, so I am renaming it `srcX`. In the left-aligned method this also sets it clearly apart from `drawX`, the destination. The zero case, the loop condition `remaining != 0`, the anchor value 6 and the right-to-left stepping of `drawX` all stay as they are. Negative values behave as before, whatever that currently produces.

All changes are local variables, so no callers or other files need to change. A test should pin down that behaviour is unchanged. For wrapping: a string containing an explicit newline, a narrow-character string that overflows exactly at the limit, and a mix containing characters above 255. Each should produce the same rows as before. For `shakeCurve`, a few tick/strength pairs should return the same numbers as before. For the digit drawers, zero, a single digit and a multi-digit value should issue the same `drawRegion` source and destination coordinates against a recording Graphics stub.